The restart lambda for ScreenContent still builds its changed flags with a project-local bit-interleaving helper. The other restart lambdas are moving to the Compose runtime's own flag update. This one should match them, so recomposition sees flags computed exactly as the runtime expects.

Right now ScreenContentLambda15's invoke unboxes the incoming changed integer. It forces bit 0 into the captured endPadding and passes the result through ChangedFlags.interleaveBits. It then replays ScreenLayouts.ScreenContent with that value as the changed flags and the subtitle as the last argument. The local helper duplicates what the runtime already provides through RecomposeScopeImplKt.updateChangedFlags. If the two ever differ in how they shift or mask the bits, restarts here would skip or force recomposition differently from the sibling lambdas. I am replacing the call with the runtime function and adding its import. I keep the OR with 1 and the argument order exactly as they are.

Several sibling lambdas and invokers get the same swap, and some switch to the runtime's ComposableLambda type. Whether ChangedFlags has any remaining users still needs a look. A test should check that a restart of ScreenContent receives updateChangedFlags(endPadding | 1) and still gets the subtitle as its last argument.